The job that loads internet-using apps for the allowed-apps screen uses names that probably no longer match the preferences store, the app model or the UI hand-off. It should build again and still mark stored packages inactive before updating the screen.

Today the job sorts the apps and reads the stored package set through PrefsStore.readStringSet. If that set is not empty, it sets active to false on each app whose packageName is in it. Apps outside the set keep their current value. It returns early when hostActivity is null or the fragment is not added. Otherwise it hands the list to appsLoader on Dispatchers.Main. Those three names probably do not match what the rest of the project exposes now: getStringSet, isActive and the AppsLoader body. The notifications job and the server-list updates are being moved the same way, building the loader object with a null continuation and calling invokeSuspend(Unit) directly.

I keep the logic unchanged and only swap in the current names, so the empty-set check, the inactive-only marking and the early return behave as before. The alternative is a wrapper function named appsLoader, but that would differ from the sibling jobs, so I use the direct call. A test should check that only stored packages become inactive, that an empty set leaves every app untouched, and that the loader runs on Main only while the fragment is attached.